The header component that wires a MsgHeaderItemBinder, and its two observable providers, refer to their types and helpers by short, unclear names such as r_2, p.i, p.n, p.z.b.a, m.c.c.a and m.c.a.b. Nobody can tell from reading it which check is a plain null check, which is a builder requirement, or what the observables carry. I want these references to use the real RxJava, Kotlin and Dagger names, matching the other item components. Behaviour must stay the same: the same checks, the same error messages and the same single-instance providers.

Today HeaderComponentImpl holds three providers: the presenter, an update observable and a lifecycle observable. The builder stores a module and a dependency after passing each to m.c.c.a. Then build() passes each one, together with its class, to m.c.c.a again before it constructs the component. initialize() wraps each factory in m.c.a.b. The inject method pushes the presenter and both observables into the binder. It also checks the adapter from the dependency with m.c.c.a and a message, then stores it and the header-visible flag. The field types are written as r_2 over p.i and p.n, with p.z.b.a<Integer> inside.

The trouble is that one name, m.c.c.a, does three jobs: a one-argument null check, a null check with a message, and a builder-requirement check that takes a class. A reader has to work out from the argument types which one is meant. The generic types are just as opaque. The other components in this change set already resolve these to dagger.internal.Preconditions, DoubleCheck, io.reactivex.Observable and the Kotlin Pair, Triple and Function0. So this file should follow the same mapping. r_2 becomes Observable. p.i has two type arguments, so it is probably Pair. p.n has three, so it is probably Triple. p.z.b.a<Integer> is probably Function0<Integer>.

Most of the care goes into the Preconditions split. The setters and the adapter check become checkNotNull: the setters use the single-argument form, and the adapter uses the message form with "Cannot return null from a non-@Nullable component method" unchanged. The two calls in build() that pass a class become checkBuilderRequirement. If I choose the wrong overload, it either fails to compile or changes what a missing module reports, so I match each call site by its second argument. m.c.a.b becomes DoubleCheck.provider, which keeps the promise that each component asks the module once and hands every binder the same presenter and observables.

I could add imports for the Kotlin types the way the report and fans components do. Here, though, the file only imports Observable and writes kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function0 in full inside the two field declarations. That keeps the import block small, and the types only appear in those two places. The dagger calls are also written in full, since each appears only a handful of times. The doc comments that name the old helpers should name the new classes too, so the prose and the code stay in step.

Other code has to move with this file. UpdateObservableProvider and LifecycleObservableProvider must implement dagger.internal.Factory with the same Observable generic types. Otherwise the assignment into the DoubleCheck-wrapped fields will not type-check. Their null checks keep the "Cannot return null from a non-@Nullable @Provides method" message. BaseItemInjector's injectUpdateObservable and injectLifecycleObservable must accept the same Observable types, and that still needs a look, as do HeaderControllerInjector and the HeaderModule getters.

A test should pin down the behaviour that stays the same. Calling build() without a module or a dependency must still fail. Passing null to setModule or setDependency must fail at once. A dependency that returns a null adapter must fail with the component-method message. Two binders injected by one component must receive the identical presenter and the identical observable instances. The header-visible flag must pass through unchanged.